Once GCM registration finishes, the plugin hands the registration ID back to Unity but never stores it. The app therefore cannot find out later whether it already holds a valid ID for its current version, and it has to register again. The ID and the app version it was obtained under should be kept on the device. Separately, other classes in the same package need to use the Unity receiver name and the Bluetooth-enable request code.

In the background registration task, the code lazily creates mGCM, calls mGCM.register(SENDER_ID), and forwards the result through sendBackRegisterationID. Nothing is written to disk. PROPERTY_REG_ID and PROPERTY_APP_VERSION already exist, and getAppVersion() is available, so the usual GCM pattern of caching the ID keyed to the app version seems intended but was never completed on the write side. I will persist both values in SharedPreferences named after UnityPlayer.currentActivity's simple class name, in MODE_PRIVATE. The reading side, which is probably a getRegistrationId-style check, has to use the same preferences name and keys, and I still need to confirm that. I call commit() rather than apply() because the code already runs off the UI thread, and a synchronous write there is fine. The save happens after register returns, so a failed register still lands in the IOException branch and stores nothing.

I am also widening UNITY_ADAPTER and REQUEST_ENABLE_BT from private to package-private so helpers in the same package can use them without duplicating the literals. A test should confirm that a successful registration stores the ID and the current version code, and that a version bump makes the stored ID be ignored.